The task-loading and status code in TaskManager is cluttered with throwaway locals. Some hold a byte only to use it once on the next line. One in a catch block copies the exception and is never used. One stage value is assigned and never read. Remove this noise so the code reads cleanly while parsing and status results stay exactly the same.

TaskManager reads active IDs and quest records from a stream. In a few places it stores a read in a temporary before using it once. readByte1 is boxed into an Integer for activeIds. readByte feeds the repeatable comparison against zero. The catch block copies e1 into e2 and never touches e2. In the status loop, stage captures stageIndex[quest.chain] inside the condition, but only the comparison with -1 matters. I fold each read directly into the place it is used.

Stream reads have side effects, so the order of reads must not shift. Every inlined readByte stays at the same spot in the sequence, and the bare stream.readByte() that skips a byte stays as it is. The -1 check keeps its exact meaning. EquipManager gets the same cleanup for its unused exception copy, the added flag, and the slots alias of equipped. A test should load the same task data before and after and check the quest fields, activeIds, and statusCodes per giver.